The dynamic list fragment has fallen behind API renames made elsewhere in the project. The dynamic-note item listener interface, the title bar it hides when opened from a notebook, friend or person page, and the note-list result fragment's helper for opening a notebook by id have all been renamed. The fragment no longer matches them and the module does not build. It needs to use the current names so the app compiles again. Every item click (notebook, detail, share, praise, follow, add friend, hide, reply, delete and the rest) must still do exactly what it does today.

Today the fragment builds a `DynamicNoteListener` anonymous class, `itemCallback`, whose overrides are named after the actions they trigger. `onNotebookClick` opens the notebook or the note-list result view. `onOpenDetail` opens detail mode behind a 1000 ms click throttle. `onShare`, `onPraise`, `onFollow`, `onAddFriend`, `onHide`, `onOpenSource` and `onDelete` each delegate to one helper, and `onOpenReply` does the same behind the same 1000 ms throttle. `onOpenItem`, `onPraiseNote` and `onOpenNoteList` do the same, and `onAttentionClick` is empty. When `noteBookCid`, `friendUid` or `personPuid` is set, it hides `titleBar.searchLayout`. When a notebook exists locally, it calls `NoteListResultFragment.startNoteList`.

The interface's method names, the title bar's field, and the static helper have all been renamed elsewhere. Neighbouring files are getting the same treatment: a check container field, a request sender class, and several header setters. So this is a project-wide rename that this fragment has to follow. Nothing here needs new behaviour. Each override keeps its body and only takes the new signature name.

The risk is in the mapping. The new listener names do not line up with what the bodies do. The notebook-opening body lands in `onNoteHide`, the detail-opening body in `onNoteLike`, praise in `onNoteDelete`, delete-confirmation in `onNoteReport`, and so on. Why the names were chosen this way is unclear to me. What matters is that each body moves to whichever renamed method the adapter now calls for that same UI event. So I pair bodies by position in the interface and by what the adapter invokes, not by reading the new names. If I "fixed" the pairing to match the names, delete would become praise, hide would become top, and so on. That would be a behaviour change disguised as a rename. The `CommonUtils2.isClickThrottledFor(1000L)` guards stay on the detail and reply bodies. The empty body stays empty under `onNoteMenu`.

For the title bar, I switch to `titleBar.container`. I still need to check whether `container` is just the renamed search layout or an outer view that holds more than the search box. Hiding a larger view would remove more of the bar in notebook, friend and person mode. The title view and left button are made visible right after, so they probably live outside that container, but I will confirm that in the layout. `NoteListResultFragment.openNoteBookById` should take the same activity and cid arguments. I want to confirm it opens the same screen as `startNoteList`, so the local-notebook branch behaves as before. The fallback to `openNotebookOrCircleItem` when the book is missing is unchanged.

Beyond this file, I need to look for any other implementers of `DynamicNoteListener` and any other references to `searchLayout` or `startNoteList`. All of them must be renamed in the same pass, or the build stays broken. The header setters and `MessageReadTask` changes in the sibling fragments belong to the same sweep.

A test should pin down the wiring, not the names. Each adapter-triggered callback should still reach the same helper: notebook opening, detail mode, sharing, praise toggling for dynamics and for notes, following, friend validation, the hide dialog, source opening, reply opening and delete confirmation. The throttled callbacks should ignore a second tap within the window. A case with `noteBookCid` set should show the title view and left button with the title bar container gone. A locally stored notebook cid should open the note list, and an unknown one should fall through to `openNotebookOrCircleItem`.